The shared image loader in ImageUtils builds its decoders from the factory classes in the `xa` package, whose names say nothing about what they are. It should use Coil's own animated-image, GIF and SVG decoders. Separately, code outside ImageUtils has no plain way to save an image to the gallery; it should be able to call `ImageUtils.saveImageToGallery(activity, url)` directly.

Today `imageLoader` registers `ImageDecoderFactory`, `GifDecoderFactory` and `SvgDecoderFactory` from `xa`. What they wrap is unclear, and Coil already ships this set as `ImageDecoderDecoder.Factory`, `GifDecoder.Factory` and `SvgDecoder.Factory`. I will swap in those three. I will keep the same order and leave the memory cache and the rest of the builder as they are, so decoder selection should behave as before. The build probably needs the Coil GIF and SVG artifacts on the classpath, and that needs a check. `ImageDecoderDecoder` depends on the platform image decoder, so its behaviour on older API levels is worth a look. If nothing else uses the `xa` classes afterwards, they can go.

`saveImageToGallery` is an extension declared inside the object, so it is only reachable from inside the object itself or a scope that has ImageUtils as receiver, such as `with(ImageUtils)`. I will add a suspend member that takes the activity and the URL and calls the extension. I prefer that to moving the extension to top level, because existing in-object callers keep working unchanged. A test should check that the wrapper returns exactly what the extension returns, including taking the early `url.isEmpty()` path for an empty URL.